The group view that collects remote views from other installed apps has no test in the common views tests. Nobody checks that it asks each app answering the request action for a view, sends it the order id and wanted size, and then shows what comes back. Updates meant for some other view must be ignored. A regression here would leave merchants with blank or wrong third-party panels and nothing would catch it. I want a Robolectric test that checks the whole round trip through real broadcasts, asserting only on what the user sees.

The views test class today covers the help popup: it runs the show and hide animations to the end and checks the help view's visibility and the button's selected state. `RemoteViewsGroup` gets no test at all. It probably resolves every component that answers a request action, broadcasts a request to each one with an order id, a size and a view id it allocates, and listens on an update action for `RemoteViews` to inflate as children. None of that is pinned down, so the extra names and the filtering by view id could drift without anyone noticing.

I'll drive it through the package manager and real broadcasts rather than call the group's internals. I register a `ResolveInfo` for a made-up request action with the Robolectric package manager shadow. I fill in `applicationInfo.packageName` as well as the activity's package, because code that builds a component from the resolve info may read either one. After `init` with the request action, the update action and `Intents.RemoteViewSize.LARGE`, then `registerForUpdates("O1")`, I take the last broadcast the application shadow recorded. I check that it targets `com.example/.Widgets` and carries `clover.intent.extra.ORDER_ID` as "O1" and `clover.intent.extra.REMOTE_VIEW_SIZE` as "LARGE". I read back `clover.intent.extra.VIEW_ID` rather than assume a value, since the group picks it.

For the reply I build a `RemoteViews` against this test application's own package, using `R.layout.popup_help` with `R.id.help_text`. Inflating a layout from another package would fail under Robolectric, and this layout already has a text view. I send two updates: one with the allocated view id and one with that id plus 1000, which stands for a stale or foreign answer that must not add a child. Broadcasts are delivered on the main looper, so I idle it before asserting, and I unregister so the receiver doesn't leak into other tests. The assertions are one child, a child with the allocated id, and its help text reading "2 visits". That covers routing, filtering and inflation in one pass.

I need the imports for the shadows, `Looper`, the package-manager types, `RemoteViews`, `TextView` and `Intents` from the SDK. I'm assuming the test class already has an `app` field that holds the `Application`; that still needs a look.